The rule loader's naming is misleading. The segment taken from rule file names like "[D@@city].loc.bin" is called a "code" in both the comment and the local variable. The Term built for each pattern is called a "root node", though it is just one pattern. Rename these so the code reads accurately for maintainers, with no change in behaviour.

In RuleLoader, each file name is parsed around "]." and ".bin". The part before and including the bracket becomes the pattern text, with "@@" turned back into ":". The part between "]." and ".bin" becomes a string called `code`. A `Term` named `rootNode` is built from these with `SegmentType.T_PAT`. A `ContactDictionary` is loaded from "rule_model/bin/" plus the file name and set as its features, and the term is registered through `matcher.definePattern`. The word "code" hides what the suffix is, which is a tag such as "loc". "rootNode" suggests a tree root when the object is just the single pattern being defined.

I'm renaming `code` to `tag` and `rootNode` to `pattern`, and updating the comment example to match. Both are local variables in this loop, so nothing else in the file or elsewhere needs to change. Parsing, the malformed-name check and the load order stay as they are. No new test is needed beyond checking that existing loading still defines the same patterns with the same tags.